The download task model has its accessors mislabelled. The value read and written through getDownloadedBytes/setDownloadedBytes is really the task's state code, such as paused, installed or updating. The one called "status" really holds the count of bytes downloaded so far. Because of this, the game details screen and its callers read like byte arithmetic when they are switching on state. The fields and accessors should be named for what they hold, so the code can be read and maintained safely.

Right now the details activity writes 5 into a new task through setDownloadedBytes when the game is installed. It checks getDownloadedBytes() against 8 (updating) and 2 (paused), and switches on it to pick the button text. DownloadThread meanwhile adds each chunk length to getStatus(). So the two int fields are swapped relative to their names. The click listeners even carry comments apologising that the downloaded-bytes value is used as a state code. I'd rather fix the names than keep explaining them.

I rename the fields and accessors so that "state" holds the code and "downloadedBytes" holds the byte count. Then I update every call site: this activity, GameListAdapter, both click listeners, DownloadFetchThread, DownloadThread and GameTest. The long constructor's parameters get renamed in the same positional order, so existing callers, probably the DAO, keep passing values in the same slots. The DAO's column mapping still needs a look. Behaviour must not change. The test should still seed state 6 with 15000 downloaded bytes and check that the download resumes from that offset.